The nonstop hand-off test checks only demo02's four names and never the document in its identity token. The demo customers now carry an s_IdCliente with a document type and number after the first eight characters. The test should also pin demo02's type and number, so the token is proven to carry the full document.

For demo02, NonstopIT splits the decoded identity on ";" and checks only fields 2 to 5: CARLOS, an empty second name, RUIZ and LOPEZ. The first two fields, the document type and number taken from s_IdCliente after eight characters, go unchecked for demo02. Under the old code "0000010002" there is no type and number to speak of, which is probably why the check was left out. The other tests move the demo customers to codes like "00000000CC000000079876543", so demo02 now has a real document: CC, then a 15-digit number.

I want the assertion to cover fields 0 to 5 in one list comparison instead of adding a separate check. The edge case to pin is the form of the number. It should come through as "000000079876543", all 15 digits with the leading zeros, not trimmed to 79876543. The javadoc should say so, set against pse01's CC 80456789. The names part of the assertion stays as it is.